The calls list UI code uses throwaway or misleading local and field names: pc, s_err and l in the calls screen, arg0/arg1 in callbacks, and ViewHolder fields whose names don't match the views they hold (dateView actually shows cost, amountView shows balance). This makes the code hard to read and easy to break. Rename these so each name says what it holds, with no change in behaviour.

In CallsActivity the item click handler fetches a CallParcelable into pc, stores getLastError() in s_err when the RemoteException path runs, and the context-menu branch and onCreate-time setup both hold the list view in a single-letter l. None of these are wrong, but they read poorly next to the rest of the code. I'll rename them to call, lastError and list. Each is a local, so the rename is confined to its block. The arithmetic count - position - 1, the null check before getData, and the register/open/unregister sequence around openContextMenu all stay exactly as they are.

The same cleanup belongs in the neighbouring classes. StartActivity's backup handler uses s_err twice, in two separate scopes. The broadcast receiver and the dialog cancel listener use arg0/arg1. The bigger trap is ViewHolder. There, dateView is bound to R.id.cost and amountView to R.id.balance, which a comment in CallsAdapter had to explain. Renaming the fields after their resource ids means every use in CallsAdapter.getView has to move with them, including the setText and setImageResource calls further down that the ones I touch probably don't cover, so I need to check the whole method compiles. Because nothing changes at runtime, the test is simply that the list still shows name, date, balance, cost, duration and the stopwatch/mail icon in the right slots, and that an item click still resolves the reversed index.